The room-type switching menu calls view-model methods whose names do not match what they do. The call that returns from a fishing or mining room to the plain room, and the call that changes room mode, both read like unrelated operations. That makes the handler and its doc comment misleading. The methods should be named for their actual actions, with no change in behavior.

In ChangeModeMenuHandler, the else branch has two paths. When the bean has a null showType, keeps the current mode, and the current room is a fishing or mining room, it calls queryRoomState(currentRoom.id, -1). Otherwise it calls respondMicInvite with the room id and bean.mode. Inside PublicLiveViewModel, respondMicInvite forwards to repository.switchRoomMode, and its second parameter is named currentMicNum even though it receives a mode. queryRoomState takes a room id and a show type. So the names describe something these calls are not doing.

I'm renaming them in the view model to setShowType and switchRoomMode, with the parameter renamed to mode. The call sites and the class doc comment here have to follow, and so do DecorateMenuHandler and PublicLiveFragment. Sibling methods with unclear names or parameters, such as lockMic, setMicLimit, exitChatRoom and handleInvitedMicNum, get the same cleanup. Arguments, their order and the -1 sentinel all stay exactly as they are, so behavior should not change. A test should check that returning from a fishing room still sends -1 for the current room id, and that a mode switch still passes bean.mode through to repository.switchRoomMode.